When the plant registration screen is recreated, for example after a rotation or after the app is restored by the system, the registration pages misbehave. The system brings back the pages that were already there, and the screen then builds a fresh set on top. This leaves stacked or duplicated pages, and the screen may talk to pages the user cannot see. After recreation there should be exactly one of each registration page. The page the user was on should stay visible, and the screen should keep working with the pages on display, so that input is not lost or ignored.

Right now onCreate calls GlobalDataManager.getInstance().init() every time. It then creates new instances of CreatPlantFragment, RegisterGridPlantFragment, RegisterStorageFragment, RegisterCouplingFragment and RegisterPlantExtraInfoFragment, adds all five to register_station_flayout, and calls show1 to commit with the first page visible. None of this checks savedInstanceState. On recreation the FragmentManager has already restored the previous five fragments into the same container, along with their hidden or shown state. The code then adds five more and forces page one. The container ends up holding ten fragments. The activity fields point at the new, empty instances, while the restored ones can still be on screen, since show1 only hides the new set.

The fix is to give each fragment a stable tag when it is added. I'll use the class name, since each page exists only once. When savedInstanceState is non-null, I look each fragment up by that tag, assign it to the field, and return before creating or committing anything. I return rather than call show1 because the FragmentManager already keeps each fragment's hidden state, so the user stays on the page they were on. Removing the restored fragments and rebuilding from scratch would also avoid duplicates, but it would throw away the user's input and position. The FragmentManager declaration moves above the branch so both paths can use it.

Some edge cases need a look. init() still runs before the branch, so I need to check what it does to data the restored fragments may read. I'm changing the comment to say it runs on every creation, including recreation. If the activity tracks the current page in a field that the show methods use, that field is probably not restored, and I need to check whether it should be saved. A lookup that returns null would leave a field null. That can only happen if the first commit never went through, but the later show methods would then crash.

A test should recreate the activity on each of the pages. It should then assert that the container holds exactly five fragments, that each field is the same instance the FragmentManager returns for its tag, and that the page visible before recreation is still the only one shown.